The totals section of the missed-cities screen is hard to maintain. The figures it shows are right: the covered label gets what is left of the Universe with its share, and the missed label gets the sum of the list values with its share. In the code, though, the variable names say the opposite of what they hold, so the covered field is filled from "missed" values and the other way round. This looks like a label swap and invites a wrong "fix". Please make the code read the way the screen behaves, without changing anything a user sees.

The block adds up `arrayList` into `sum` and wraps it in `missedCovered`. It subtracts that from the parsed `UniversalValue` to get `totalMissed`, and wraps that in `missedDecimal`. Then `percentageCovered` is computed from the summed list values and `percentageMissed` from the remainder. On screen, `tvTotalCovered` gets `totalMis` (the remainder) with `MissedPercentageText`, and `tvTotalMissed` gets `totalCoveredText` (the sum) with `CoveredPercentageText`. Each number is paired with its own percentage, so the output is consistent. The only thing holding the pairing together is a comment explaining that the names are crossed.

The cause is naming, not arithmetic. The summed list values are the missed count and the Universe remainder is the covered count, but every identifier says the reverse. Anyone who reads `tvTotalCovered.setText(totalMis ...)` will suspect a bug. If they "correct" it by swapping just the label or just the percentage, they break the pairing. I would rather rename everything so it matches what the screen already does. The sum becomes `missedSum`, the remainder becomes `totalCovered`/`coveredDecimal`, and the percentages and formatted strings become `percentageMissed`/`MissedPercentageText` and `totalMissedText`. After that, each `setText` call reads straight across, covered to covered and missed to missed. The explanatory comment shrinks to one line, because the code no longer needs defending. Swapping which TextView gets which value would be the wrong move, since it would change what users see.

Every expression keeps its operands, only under new names. So the values, the `#.##` and `#,##,###,####` formatting, and the "sumCovered" log output all stay as they are. Repeated `Float.parseFloat(UniversalValue)` calls still throw `NumberFormatException` on non-numeric text, and the existing catch, whose toast is described in the comment, still handles that. I am also leaving alone the behavior when `UniversalValue` is zero or smaller than the sum. A zero Universe gives non-finite percentages, and a smaller Universe gives a negative covered figure. This task is about clarity, not those cases.

Nothing outside this block should need to change. The TextView field names stay the same, and the new names are local variables. A test should check the existing example: a Universe of "10000" with list values summing to 2500. `tvTotalCovered` should show 7500 with 75% and `tvTotalMissed` should show 2500 with 25%, exactly as before, with the separator grouping unchanged. That guards against a rename quietly mixing up a value and its percentage.